The delete-comment flow in app.sync2 still builds its request through JSON helpers from packages that the other sync2 flows no longer use, and its collector is typed with a star projection. The flow should build the delete-comment body the same way its sibling flows do and keep sending the same fields, so the sync2 flows stay consistent and build cleanly together.

Right now DeleteCommentFlow seeds its body with JsonUtils.baseJson(ctx) from jsonutil and wraps it with JsonBuilder.withFields from jsonbuilder. The related flows (GetRelatedPostsFlow, RecordNoteCoroutine, PinMessage, DeletePost) are moving to a plain Gson JsonObject and json.JsonBuilder.wrap, with the same argument shape: the body, "CentreId", the centre id, a key, then the body again. I will do the same here, using "comment" as the key. I will also type the collector as FlowCollector<ApiResult<Any?>> instead of ApiResult<*>, which probably matches what callers now pass. ctx is still needed for ctx.service, so it stays.

The main risk is dropping baseJson. If it added default properties, the server would stop receiving them. I still need to check what baseJson put on the object. The explicit fields stay the same: UserId, Token, Id and PostId. The inline comment still mentions withFields, so it probably needs a look. A test should check that Loading is emitted first. It should also check that the payload sent with DeleteCommentRequest has CentreId and the four fields under "comment", and that success and error results are still emitted as before.